The private-text data source interface has misleading method names. `removeItem` actually restores a backup from WebDAV, `queryAll` lists backup files, and `addItems` uploads an encrypted backup. Callers misread what these calls do. The names should say what the methods really do, with no change in behavior.

Right now `PrivateTextDataSource` declares `removeItem(record: DavResource)`, `queryAll()` and `addItems(items, name, password)`. In `PrivateTextRepository`, `removeItem` downloads a backup from WebDAV, decrypts it and writes its items back into the database. `addItems` serializes the items with the "android" platform tag and a timestamp, AES-encrypts them and uploads them. `queryAll` only builds an Observable around `BackupFileLister`. Anyone reading `BackupPresenter.restoreBackup`, which calls `repository.removeItem`, would think it deletes something. That is the real risk.

I'm renaming the three methods to `restoreBackup`, `listBackups` and `backupItems`. Signatures and return types stay the same. Every override and caller has to follow. That means the repository, `BackupPresenter`, and `WebDavBackupPresenter`'s call to `model.addItems`. The comments in the repository that tie the encryption key to "removeItem"/"addItems" should name the new methods. In the same spirit I'll rename the `clipboards` local to `backup` and the `xu` parameter of `deleteItems` to `callback`. `WebDavBackupPresenter.addTexts` actually calls `deleteItems`, so it becomes `deleteTexts`, and its callers, which probably live elsewhere, still need a look. Behavior stays the same, so the tests only need to compile against the new names. An existing backup-then-restore round trip should still pass.